When a drink reminder time is picked, the confirmation dialog ("提醒设置成功" with a "玩玩砸金蛋" button that leads to the smash-egg game) still goes through the old state-dialog manager. The app's other screens are moving to a consolidated set of dialog managers. This callback should use the withdraw dialog manager so that it matches the rest of the app.

Today DrinkTimeSelectCallback checks that the fragment's activity is non-null and not finishing. It then builds an Intent to GameSmashEggActivity and calls StateDialogManager.getInstance().showStateDialog with the title, a single-space message, the button text, that intent, MainActivity's ad container and the fragment presenter cast to BasePresenter. The sibling DrinkReminderCallback is being moved to WithdrawDialogManager in the same way, and other activities are folding their per-screen dialog managers into shared ones. So this file should follow, or the old manager stays referenced from here alone. WithdrawDialogManager probably offers a showStateDialog with the same parameters, so I can swap only the import and the receiver and keep the arguments and the activity guard as they are.

I still need to check that its signature accepts the ad container view and a BasePresenter. A test should pin down that after a successful time selection, the dialog appears with the same title and button, and tapping the button launches GameSmashEggActivity.